The reported total app cache size wraps to a wrong or negative number once the combined cache passes about 2 GB. The total needs to stay correct for large caches so users and callers see the real amount of space they can reclaim.

CacheInfoProvider keeps totalSize as an int. queryPackageSizes clears cacheItems, resets totalSize to 0 and then lets the stats observers add each package's cache bytes to it under the provider's lock. Those per-package sizes are longs, so summing them into an int overflows once the total passes about 2 GB. The old field comment already names this risk. The fix is to make totalSize a long, along with getTotalSize, setTotalSize and the return type of queryPackageSizes. Narrowing or clamping the sum would still misreport large caches, so widening is the honest fix.

Changing public signatures means callers that keep the result in an int have to change too. Anything that stores the result in an int probably needs a look and now needs long. A test should feed fake package sizes whose sum goes past the int range and check that the exact long total comes back. It should also check that calling queryPackageSizes a second time still starts from zero.